The player controls, and several other views that bind to layout widgets, refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these references do not resolve and the module does not build. I want every view-ID reference here to point at the standard generated IDs. The annotated field bindings, the `switch (child.getId())` mapping to `ViewType`, and the matching view-binding class should then compile. They should also attach to the same widgets and assign the same view types and clickable flags as they are meant to.

Right now `PlayerControls` declares about two dozen `@BindView` fields, from `eventLogo` through `createHighlight`, each keyed on `R.ViewIds.<name>`. Its view-registration loop switches on `child.getId()` against the same `R.ViewIds` constants to pick a `ViewType` and decide whether the child stays clickable. Some branches, such as `controls`, `switch_modes` and `add_tag`, also recurse through `registerViews`. The logic itself is fine. The problem is only the container the IDs are read from.

The cause is that the generated resource class exposes view IDs as `R.id.<name>`. It has no `ViewIds` nested class, so every one of these references is an unresolved symbol. The name `ViewIds` is unclear, and nothing I know of generates it. The companion `PlayerControls_ViewBinding` has the same issue, because it calls `Utils.findRequiredViewAsType(source, R.ViewIds.event_logo, ...)` and so on. `OperationsView`, `CustomStepperHandler` and `AdminAndUserClubsFragment` use the same prefix in their `@BindView`/`@OnClick` annotations and `switch` statements. `AdminAndUserClubsFragment` has its own broken names too, such as `clubsAdapter.h()`, `c()` and `a4`/`e4`, which need to become the real `RecyclerView.Adapter` and fragment lifecycle methods. I'll handle them alongside, but in `PlayerControls` the problem is purely the ID prefix.

I could add a hand-written `ViewIds` holder that aliases `R.id`, but that would duplicate the resource table and drift as layouts change. I could also drop Butter Knife and call `findViewById` directly, but that is a much larger rewrite for no gain. Renaming each `R.ViewIds.x` to `R.id.x` keeps the names one-to-one, keeps the binding library in place, and keeps the generated binder consistent with the annotations. It has to be done in both the annotated class and `PlayerControls_ViewBinding`, or the two will disagree.

There are a few edge cases to check. The `switch` needs compile-time constant case labels, and `R.id` fields are final only in an application module. If this code lives in a library module, the cases would probably need `if`/`else` chains and the annotations would need `R2`, so I still need to look at the module type. Every referenced ID, including less obvious ones like `leftButton`, `centerButton`, `rightButton`, `logo_layout` and `cut_clip_label`, must actually exist in a layout, or `findRequiredViewAsType` will throw at bind time. Two IDs in one `switch` resolving to the same value would also fail to compile, which is a useful sanity check.

Beyond the files already in scope, I should search the whole project for any remaining `ViewIds` reference, both in Java and in any other generated binder. A single leftover will keep the build broken. Layout XML already uses `@+id/...`, so it should need no change, though I'll confirm the IDs match.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate `PlayerControls` and assert that each bound field is non-null and of the declared type. It should also check that `viewsByType` maps, for example, `play_pause` to `PLAY_PAUSE`, and `event_logo` to `EVENT_LOGO` with clickable turned off. Equivalent checks for `CustomStepperHandler.setActivatedButtonView`/`setSelectedButtonView` would confirm that the switch branches toggle the intended button and label pairs.